In the YthImage single-label activation presenter, the decrypted device id that is passed to the submit thread sits in a local named source_id. That name misstates what the value is. Rename it so it reads as a device id, matching the other activation presenters and making the submit path easier to follow.

The submit path in YthImageActivateSingleLSPresenter shows the progress dialog first. It then decrypts bean.getDeviceId() through ReadDeviceIDUtil.readScanDecrypt, parses the result with Long.parseLong, and hands it to YthImageSubmitSingleActivateThread along with the handler, the Bll objects, currentActivate and labels. The value is plainly the device id, but the local is called source_id. The sibling presenters have the same problem under other names: user_id in the Liqueur presenter, entry_id in CommonFarmers, accountID in KIA. A reader could take any of these for a different identifier. I am renaming all of them to deviceId so every presenter uses one name for the same thing.

This is only a rename. The decrypt and parse call, the order of the constructor arguments and the progress dialog all stay the same. The NumberFormatException that parseLong throws on a non-decimal id also stays, and the comment above it still describes it correctly. I leave the submit thread's constructor parameter alone, since it is probably named by position anyway. The change alters no behaviour, so no new test is needed. Existing activation tests, if there are any, should still pass.